The department settings screen has become hard to read and maintain. Its three network methods each name their Retrofit service with a misspelled local that looks like it belongs to a work-plan feature. The dropdown popup is also placed with a bare gravity number that no reader can decode. Other activities in the app are getting the same kind of naming cleanup. Please make this screen's names say what they hold and make the popup's alignment readable in the code. Adding, deleting and loading department managers and the popup's position must behave exactly as they do now.

Three methods in DepartmentInstallActivity build a Retrofit instance and create an XEHInfoService. The first adds a manager through getAddManager, the second deletes the department through getDepartmentDel, and the third loads the current manager through getDepartmentManager. In each one the resulting object is stored in a local called wrokPlanInfoService. The spelling is off, and the "work plan" meaning has nothing to do with departments. Someone reading the add-manager branches has to look past that name three times to see that they all make the same service call with a different list argument.

The popup method ends with popupWindow.showAsDropDown(tv2, 0, 1, 5). The fourth argument of that overload is a Gravity value, and 5 is the numeric value of Gravity.RIGHT. So the popup already right-aligns against tv2, but nothing in the source says so. The comment above the call only describes the drop below tv2 and the 1 px shift. I want to pass Gravity.RIGHT by name, which needs the android.view.Gravity import. Because the value is the same, the placement should not move.

For the service local I'm choosing plain "service" over a more specific name such as departmentService. OrganizationalActivity, TXLActivity and InviteActivity already use or are moving to that exact name for the object returned by retrofit.create(XEHInfoService.class). DepartmentActivity is making the same switch away from wrokPlanInfoService. Using one name everywhere makes these copied request blocks easy to compare, and a longer name would stand out for no reason. I'm not pulling the repeated Retrofit builder into a shared helper here. That would be a structural change touching many activities, and this pass is meant to be renames only. The locals are confined to their methods, so renaming them cannot clash with a field, and none of these methods declares another variable called service.

I need to be careful not to alter any call arguments while renaming. In the add-manager method, position == -1 still sends list as an empty string, not an empty JSON array, as the comment there says. The branch that knows a current manager still builds listDepartment with the existing manager's staff_id tagged 0 and the picked staff tagged 1. The other branch still sends only the picked staff tagged 1. Both still serialize the list with new Gson().toJson(listDepartment). The team id and department id keep their + "" string conversion, and the department name still comes from etDepartmentName. The delete and load-manager calls keep their parameters unchanged, and the callbacks are not touched.

Other things to check: no other code in this class should still refer to wrokPlanInfoService, and a project-wide search should confirm whether the misspelled name survives anywhere else. The broader cleanup covers more files than this one. The showAsDropDown overload that takes a gravity already exists in the current call, so naming the constant does not change which API level the screen needs.

Since nothing here should change behaviour, any test should confirm that the observable requests stay the same. For getAddManager, each of the three branches should produce the same token, team id, list string, department id and name as before. In particular, the empty-string list for position -1 and the JSON array with the tags 0 and 1 should stay as they are. On the popup side, an instrumented check or a manual look should confirm that the popup still opens under tv2, offset 1 px down and aligned to its right edge. The build compiling with the new import is the other thing to verify.